In the swipe listener's fling handling, the locals named Xmag, Ymag, Xcos and Ysin are misleading. They suggest magnitudes and trigonometry, but they are really signed deltas and absolute distances. They should be renamed to say what they hold, with the swipe-detection behaviour left exactly as it is.

Right now the fling handler subtracts the second event's coordinates from the first and stores the results as Xmag and Ymag. It then takes their absolute values as Xcos and Ysin. No cosine or sine is involved, and the "mag" values are signed, so both names mislead anyone reading the threshold check. That check compares the horizontal distance against MAX_SWIPE_DISTANCE_X and the vertical distance against MIN_SWIPE_DISTANCE_Y and maxSwipeY. I'll rename the signed values to deltaX and deltaY and the absolute ones to distanceX and distanceY. These names match the existing comments ("change in position", "absolute distance moved").

This is a pure rename of locals inside one method, so nothing outside the method is affected. The comparisons, bounds and the y1 < y2 downward check all stay exactly as they are. I'm not restructuring the direction test around deltaY, because that would be a behavioural edit mixed into a naming cleanup. A test should confirm that the same flings are accepted or rejected as before, for example a short downward drag past the minimum and one exceeding maxSwipeY.